When only the first-level skill code is set in the certificate index screen, the second-level skill list is replaced on a background thread while the adapter and the item click listener read it on the main thread. This can leave the shown list and the clicked item out of step. The list should change only on the main thread, together with the adapter update.

Right now the network callback parses the "secondSkillList" field of bizResponse straight into the secondSkillList field on a background thread. Only after that does it post message 2 with a 100 ms delay. The handler case for 2 then hands secondSkillList to madapter.setDataList on the main thread. The comment in the handler says the adapter and the click listener both read that same field. The field is swapped before the adapter is told, and from another thread. During that window a click can index into a list the adapter is not showing yet, and there is no guarantee of visibility across threads. The delay does not fix this, because it only holds back the adapter update.

I'll parse into a local list and send it as msg.obj through Message.obtain. The handler assigns the field when msg.obj is non-null and then calls setDataList, so assignment and adapter update happen together on the main thread. Keeping the null check there means any other sender of a bare message 2 still redisplays the current list. The cast from msg.obj is unchecked, which is fine because only this path puts a list there. I'm also updating the background-thread comment. A test should check that secondSkillList stays unchanged until message 2 is handled, and that clicks after that match the adapter.